The migration item code that reads agent types, adapter names and baselines from the F4 migration service, and that looks up or creates DCM topology objects through the topology service, is full of explicit casts such as (String), (TopologyType), (TopologyObject) and (File). The values already come back with those types, so the casts do nothing. They add noise and compiler warnings, and they make readers wonder whether an unchecked conversion is going on. I want these redundant casts gone from the migration and topology code, with behaviour left exactly as it is, so the code reads honestly.

Each getter in this class that returns a service value wraps the call in a cast. That covers getF5AgentType and getAdapterName, which cast to String. getBaselineDocument casts getMigrationBaseline to File. The method that looks up or creates the DCM object casts getType, getObjectShell, createObject, endUpdate and the first element of the found collection to TopologyType or TopologyObject. The findObjectsByExample result is already declared as Collection<TopologyObject>, so casting c.iterator().next() is plainly redundant. For the service calls, my reading is that the interfaces now declare those exact return types. The similar cleanup in Fgl4AgentInstance, TopologyProviderImpl, TopologyLoader and UIQueryService leans the same way. I still need to confirm the signatures of getF5AgentType, getAdapterName, getMigrationBaseline, getObjectShell and endUpdate, because any of them that still return Object would stop compiling once its cast is dropped.

I am deleting the casts and not adding generics or wrapper helpers. The only goal is to remove noise without changing semantics. A cast that matches the declared type compiles to the same behaviour, apart from a checkcast that cannot fail. Where endUpdate is overloaded for a single object and for a collection, I need the single-object overload to return TopologyObject, so the return in the create branch still type-checks.

The logic stays as it was. The first match is still used when several objects exist. null is still returned when nothing matches and create is false. The baseline null check is kept. There is no new behaviour to test, so the real check is that the whole project compiles with the casts gone. The existing tests for DCM lookup and creation, and for the baseline document, should pass unchanged. If the compiler flags a method returning Object, I keep that cast or fix the interface rather than guessing.